The audio player activity is full of bare numbers and throwaway locals that make it harder to read than it needs to be. The playlist reload interval is written as a raw millisecond count with a comment explaining it is a day. Preference mode, "no visible row" and SDK-level checks use literal integers. Several methods assign a value to a local only to return it or pass it on once. I want these replaced with the platform's named equivalents and the redundant temporaries inlined. Behaviour must stay exactly the same. The point is that the next person reading the file sees intent, not magic values.

Right now the activity calls loadPlaylist with 86400000L in two places: once during setup when the playlist is expandable and track info is neither showing nor pending, and once when a SAVED playlist status arrives. One of those calls carries a comment spelling out that 86400000 ms is 24 hours. DateUtils.DAY_IN_MILLIS is a long with that same value, so passing it says "one day" directly. The comment can then drop its arithmetic and keep only the note about passing 0 while track info is showing or pending. The ternary still mixes a long constant with 0L, so the argument type doesn't change. It needs the android.text.format.DateUtils import.

savePlaybackState and the restore path both call getPreferences(0). Zero is what Context.MODE_PRIVATE equals, so naming it changes nothing at runtime. The class Javadoc mentions getPreferences(0) too, so I'll update that text to match. Context is probably imported already, since the Javadoc and other code refer to it, but I'll confirm before relying on it.

In savePlaybackState, the result of findFirstCompletelyVisibleItemPosition is compared with -1. RecyclerView.NO_POSITION is the constant that method returns when no row is fully visible, so the test should use that name. The fallback to row 0 stays, and so does the comment about an empty list. canWriteSettings compares SDK_INT with 23. Build.VERSION_CODES.M is 23, so the condition is the same, and it now reads as the Marshmallow gate that Settings.System.canWrite requires.

The temporaries are pure noise. getSoundTypeName stores getString(nameResourceId) in name and then returns it. The "listening to" helper does the same with message. Both can return the getString call directly. In the ringtone-setting method, every error branch declares an int duration set to Toast.LENGTH_LONG and uses it exactly once. Passing Toast.LENGTH_LONG inline removes five such declarations. The isPhone local and its comment ("!isPhone means a device without a phone") collapse into calling hasTelephony() in the condition. The order of evaluation does not change: hasTelephony() is still called first and its result negated before the soundType check. Since && short-circuits the same way, the RingtoneManager.TYPE_RINGTONE check still only runs when there is no telephony. That is identical to before. I'll keep the message locals, because they wrap long getString calls and inlining them would hurt readability.

I considered pulling a named constant such as a one-day interval field into the class. But DateUtils already provides the value, and a new field would only add a second place to look. Similarly, a helper for "show a long toast" would be a larger refactor than this cleanup warrants, and it would introduce a new name.

There is no behavioural change, so there is nothing new for a test to pin down beyond what already exists. If anything, a check that the playlist refresh still uses a 24-hour threshold and that the saved list position round-trips through the activity preferences would confirm the constants were substituted correctly. Nothing outside this file needs to change.